The member-center test classes each repeat the same scaffolding. RechargeTest, WithdrawTest and AutoInvestTest start the stub server, run the splash screen and stop the server themselves. Each keeps its own copy of "open the screen and wait until the balance shows" and of "tap the button and wait for the next screen or a toast". They also borrow helpers such as memberTab, money, complete and titleOf by static import from MemberCenterTest. Because of this, a fix to the setup or the waiting logic has to be made in several places. The suites should share this common groundwork in one place and keep exactly the same test behaviour.

Today RechargeTest owns a StubServer field with @Before and @After methods. setUp calls Stub.start() and then builds SplashActivity, and tearDown stops the server. WithdrawTest and AutoInvestTest have the same pair of methods. Each class also has its own screen-opener: rechargeScreen, withdrawScreen or planScreen. Each one builds the activity from an intent and waits with Stub.await until tv_acct_balance has non-empty text. The recharge and withdraw helpers also repeat three identical lines: click the submit button, await until either peekNextStartedActivity is non-null or ShadowToast has a latest toast, then return getNextStartedActivity. The cross-suite helpers live in MemberCenterTest and reach the other files as static imports. That makes one test class act as a library for the others.

The need is one place that owns this groundwork. I plan an abstract base class in the same package that the member suites extend. It holds the protected server field and the @Before/@After pair, keeping the splash step and a comment on why it runs (it stores the server address the online config names). It also holds the static helpers memberTab, row, money, complete and the title lookup.

Opening a screen works the same way for every screen, so I make one generic balanceShown(Class<T>, Intent). Recharge, withdraw and the auto-invest plan all show tv_acct_balance, so one generic opener replaces three copies. The click-and-wait helper becomes submit(Activity, int buttonId).

I keep the thin per-class wrappers recharge and withdraw, because they do real per-screen work. They reset ShadowToast and type the amount into et_money, then delegate to submit. I leave the toast reset out of submit on purpose. Some tests click the button directly and count the server log afterwards, as the refused-amount test does, and they need control over when the toast reset happens.

I considered leaving the helpers in MemberCenterTest and only adding the setup base. I'd rather not, because a test class that other test classes import from is fragile. Robolectric's runner and JUnit's rules work fine with inherited @Before and @After methods, so a base class beats a JUnit rule here. The tests also refer to server directly, as in server.state and Stub.login(server, …), and a field on the base keeps those call sites unchanged.

Other things have to change too. The now-unused imports (SplashActivity, After, Before, StubServer and the static MemberCenterTest imports) go from RechargeTest, WithdrawTest and AutoInvestTest. MemberCenterTest should probably extend the base as well and drop its own copies. Its helpers' visibility needs a check so nothing else still imports them from there. The Robolectric import stays in RechargeTest only if some test still builds an activity directly, which needs a look.

For verification, the existing tests are the specification. The recharge suite must keep passing unchanged: the balance equals money(cash), the quick-pay notice shows for the first recharge, empty, zero and over-limit amounts are refused without new server calls, and a user without a payment account is routed to KaiTongHFWebViewActivity. The withdraw and auto-invest suites must likewise pass as they are. No new assertions are needed; what matters is that submit still returns null when a toast appears instead of a new screen.